The loan add/edit view model no longer lines up with the models it uses. It still refers to old names on the UI state, group members, categories, stored icons, loans and transactions, so the loans feature needs fixing before it builds again. Its save routine also crams new-loan creation, group splits, edit-mode updates and type-change compensation into one long coroutine body, which is hard to read or test. I want the view model to build against the current models and the save flow to be readable and testable, with saving behaving exactly as it does now.

The view model holds the add/edit loan form state in `_uiState` and does all of the saving inside one `viewModelScope.launch` block in its save function. That block resolves `getEffectiveLoanId()`. In edit mode it returns early when `editCount >= transactionEditLimit`. If the loan type changed, it logs a compensating transaction in the old type's income or expense category, then a main transaction in the new type's category. If the type did not change, it bumps `editCount` and sets `trStatus` on each linked transaction and calls `updateLoanUseCase`. For a new loan it builds a `Loan`, adds it, and writes either one transaction or one per group member, then calls `navigateBack()`.

The immediate problem is that the file uses names the models probably no longer have. It uses `isGroupLoan` and `selectedCategoryIdForMe` on the UI state and `amount` on group members. It builds categories with `icon`, `tintHex`, `createdAt` and `updatedAt`. It passes `createdAt` to `Loan`, and `notes`, `date`, `createdAt` and `account` to `Transaction`. The matching names are `isGroupSelected`, `categoryIdForMe`, `calculatedAmount`, `storedIcon` with `backgroundColor`, `createdOn`/`updatedOn`, and `fromAccount`, and `Loan` takes no `createdAt` at all. In `logLoanTransaction` the empty string that went to `notes` now goes to `imagePath`. I still need to check that this is the right slot in the `Transaction` constructor. The person profile view model gets the same category and loan renames, which suggests this is a model-wide rename and not a local mistake.

For the save logic, I could split the big block into private helpers inside the view model. But that keeps everything behind a view model that needs seventeen collaborators to build, and it keeps the file long. I would rather move the body into a separate `SaveLoanAction` that takes the state snapshot, the view model, the parsed amount and `iValue`, and is invoked as one call from the launch block. The loans dashboard view model is getting the same treatment, with its big combine lambda pulled out. To let the action reach what it needs, I widen `_uiState` and the use cases and repositories it touches to `internal`. The same goes for `getEffectiveLoanId` and `getOrCreateCategory`. The rest stay private. `internal` is less tidy than passing a narrow interface, but it keeps the move mechanical and stays within the module.

The move must keep the behavior exactly as it is. The edit-limit early return must still skip `navigateBack()`. The "Me" member must always get an expense in "Group Shared Expense", whatever its selection. Unselected non-Me members must get the opposite transaction type, and selected ones get the loan's own type. Split amounts must come from `calculatedAmount`, which `recalculateSplits` sets to 0.0 for unselected members. New loans of types RETURN_IN, RETURN_OUT, WAIVE or LOSS must still start SETTLED. Blank notes on a type change must still fall back to the generated title.

Besides the move, `recalculateSplits`, `selectCategoryForMe`, the group and person selection handlers, the category-loading flow and `loadLoan` all have to move to the renamed state fields. The three settle, waive and loss builders need `createdAt = Date()` dropped. The UI screen and any other callers of these state fields also need to use the new names, and I still need to check them.

Tests should drive the save through the view model with fake use cases. In edit mode at the limit, nothing should be written and navigation should not happen. A type change should write two transactions, the reversal in the old type's category. An unchanged type should bump each linked transaction's `editCount` by one. A group loan should write one transaction per member with the expected types and amounts, all carrying the new `loanId`. A single-person loan should write one transaction for the full amount.